The player screen's recording timer and location lookup are unreliable. Reading the device's last known location usually fails because the result is read before the lookup has finished, so the location and address come out empty. On Android 13 and later, the address is read before the asynchronous geocoder has answered, so it is usually empty too. On older versions, the blocking geocoder call can stall the main thread. The recording timer can also outlive the screen or run twice if recording starts again. I want the location and address filled in reliably, with no main-thread blocking and no leftover timers.

Right now the location step reads `fusedLocationClient.lastLocation.result` directly inside a `viewModelScope` coroutine. `Task.getResult` throws if the task has not completed yet, and a freshly requested last location is almost never complete at that point. So the code nearly always falls into the catch, and lat, lng and the address stay unset. The API 33+ geocoder branch has the same kind of problem. It passes a callback that assigns `addresses` later, but the code right after reads `addresses` at once, so it sees the old value. The pre-33 branch calls the blocking `getFromLocation` on whatever dispatcher `viewModelScope` uses, which is the main thread.

For the location, I could chain a success listener, but that would move the rest of the logic into callbacks. Since this already runs in a coroutine, I'd rather wrap `Tasks.await` in `withContext(Dispatchers.IO)`. It blocks a background thread until the task finishes and throws on failure. A null location then fails when `latitude` is read, so both cases still reach the existing catch, and I'll update the comment to say so. For the API 33 geocoder, I'll use `suspendCancellableCoroutine` around the listener overload with an explicit `Geocoder.GeocodeListener`. That lets me handle `onError` too, and I resume with an empty list so that the "no match gives an empty address" path stays the same. The legacy blocking call goes inside `withContext(Dispatchers.IO)`. I need `Tasks`, `resume`, `Dispatchers`, `suspendCancellableCoroutine` and `withContext` imports.

On the timer: `onRecordingStarted` replaces `recordingTimer` with a new Timer without cancelling the previous one. Two starts in a row would leave an orphan thread posting elapsed time. Cancelling first is harmless because `cancel` on an already-cancelled Timer is a no-op. Separately, nothing cancels the timer when the ViewModel goes away, so I'll override `onCleared` to cancel it before calling super.

Tests should pin down several behaviours. With a completed successful location task, lat, lng and the address get set. A failed task or a null location lands in the catch without crashing. On API 33+, an `onError` callback gives an empty address rather than hanging. Calling `onRecordingStarted` twice leaves only one ticking timer. After `onCleared`, no further elapsed-time updates arrive.